The lock screen tests wait in ways that are both slow and unreliable. To show that something does not happen, such as the lock page opening again for a tag already shown today, a test sleeps and idles the main looper for a fixed stretch. On a slow or busy machine that stretch can end before a late reply arrives, so the test passes when it should fail. On a fast machine it just wastes time. Each test also sets up storage itself. The tests should wait until the app has actually finished its work, with no fixed sleeps, and should share common setup.

Today LockScreenTest has its own settle() helper. It runs fifty rounds of a twenty-millisecond Thread.sleep, each followed by an idle of the main looper. The test calls it after sending screen-off and user-present, then asserts that nothing was started. That only proves something if every reply the app was waiting for has arrived within that fixed window, and nothing in the code guarantees it. PushRegistrarTest has a near copy of the same helper with twenty-five rounds. So the problem is a pattern shared across tests, not a quirk of this one file.

I want one shared helper in the activitys test package, next to the runUntil that AlbumEditActivityTest now imports. Waits.quiet() takes the dispatcher of HttpClient's OkHttp client. Through ServerRule.await, it waits until runningCallsCount() is zero and the main looper is idle. That waits on the actual condition, "no request in flight and every reply handled", rather than on a guess about time, so it is both faster and more reliable. I choose this over making the sleep longer, which would only move the race and slow every run. One limit needs noting: quiet only watches that one client's dispatcher. Work on another thread that does not go through it is not covered. That seems fine for the lock page, which depends on the server's config reply, but it is worth keeping in mind.

Two smaller cleanups come with this. The empty-bodied loop `while (nextStarted() != null);` drains the started-activity queue. Robolectric's clearNextStartedActivities() says the same thing directly, so I use it both in startThenLeaveTheApp and at the start of the screen-on test. The @Before that calls ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) goes away here, as the similar setup does in ChatPageActivityTest and AlbumEditActivityTest. The storage state is probably now set once in shared test setup. I still need to check that the lock screen path really sees mounted storage before I drop it, because otherwise the album-related behaviour could quietly change. Once these go, the Environment, Before and ShadowEnvironment imports are unused.

For testing, the existing assertions stay as they are. After a second screen-off and user-present for a tag already shown today, nextStarted() must still be null, now checked after quiet() rather than after a timed settle. That final assertNull is the case that matters most. It should only pass because the config reply was really handled and the app decided not to reopen the lock page, not because the wait ended too early.